The base settings view model now exposes the current settings as a Kotlin property instead of a getter method, but the time-and-date view model still calls the old accessor everywhere. That breaks the build and reads unidiomatically. This screen should use property access for the loaded settings. Patch building, logging, view-state creation and format selection must behave exactly as before, including when no settings are loaded.

Right now `TimeAndDateViewModel` reaches the loaded settings through `getCurrentSettings()` in five places. `getPatch` builds a `TimeAndDateSettingPatch` from the time and date format values. `onSettingsRetrieved` logs the settings with `MyStarLogger`. `createViewState` formats both values through `viewMapper`. The two selection handlers write the chosen format into the settings and then copy the existing view state. Every access is null-safe, so with no settings the patch fields are null and the writes do nothing.

Since the accessor becomes a property, I switch each call to `currentSettings` with the same `?.` chains and change nothing else. I could read the settings once into a local val in `createViewState` or `getPatch`. I leave that alone, because it would change when the value is sampled and isn't needed for the migration. The same rename applies to the favorites and co-driver view models. There `getVehicleNumber()` also becomes `vehicleNumber`, while `setCurrentSettings` is still called as a function. Whether writes to the settings reference should go through a property setter still needs a look in the base class. Nothing here needs it, because this file only mutates nested `value` fields.

The edge cases stay as they are. With null settings, `getPatch` returns both fields null. A selection still updates `displayedDate` or `displayedTime` whenever a view state exists, even if nothing was written to the settings. A test should check that after selecting a format, the patch carries that format and the view state shows the mapped text. It should also check that with no settings loaded the patch is all nulls and no exception is thrown.